The additional action card types for restaurant help (the generic card and the Zomato Pay card) live in the v14 restaurant models package. They are wanted in the shared help-cards package, next to the Gold card data, so every card type comes from one place and the restaurant page keeps working unchanged.

This file imports AdditionalActionCardData and ZpayAdditionalActionCardData from the models_v14.actionCardsData package. GoldAdditionalActionCardData already comes from app.restaurant.help.cards, while BaseAdditionalActionCardData still comes from the old package. The other two card types are moving to app.restaurant.help.cards under the names AdditionalActionCard and ZPayAdditionalActionCardData. I could rename every use in this file, but aliasing the imports to the old names keeps the file body untouched and keeps the change small. The cost is that the local names no longer match the declarations, which could confuse the next reader.

I still need to check that the moved classes have the same fields and constructors, and that they still extend or fit BaseAdditionalActionCardData wherever this file combines them, since that base type stays in the old package. Other files importing the old paths need the same update. A test should build the restaurant page with generic and ZPay action cards and confirm they render and dispatch actions as before.